A story on a page's timeline says nothing about who it is meant for. Its header should show the segments the story targets, and tapping that line should open the segments dialog listing each one, so readers can see a story's audience.

Today StoryHeaderView fills in only the author's name, the time and the avatar initials. The row binding is about to set the header's subtitle to the segment names, joined by commas, and attach a StoryHeaderClickListener to it. That listener is built with the view, a boolean, the segment list and 0, and it probably calls back into the header view to show the list. So the view needs a method that accepts an ArrayList of SegmentsItemResponse plus that flag and opens SegmentsFragment with them. The flag has no use here yet, so I leave it unread and say so in the doc comment.

To show the dialog I need a FragmentManager. The view's context may be wrapped, for example by a theme or component wrapper, so I unwrap through ContextWrapper.baseContext until I reach a FragmentActivity. The cast that follows assumes the header always sits inside a FragmentActivity, which the page timeline probably does. I show the dialog under the tag "segments" so it can be found later. SegmentsFragment's injection and view-model factory code also need updating alongside this. A Robolectric test should add a story with two segments, check that the header reads "Sales team, Berlin office", tap it, and assert that the "segments" dialog lists both names in order.